The test classes for the creature mod carry comments like "Job 3", "Job 4" or "Job 9: …" above their test methods. These numbers point to a work list that means nothing to anyone reading the tests now, and they make the comments look like leftover bookkeeping. Please remove the job numbering across the test suite (creature, item, load and server-work tests). Where a comment also describes what the test checks, keep that description. Where the comment is only a number, drop it. No test behaviour should change.

In CreatureTest, several test methods have a comment label above them. Some labels are only a number: "// Job 4" above aSyncedAnimationPlaysOnceOnTheProcedureController, and Jobs 6, 7, 8 and 10 above the Acro, Kingdino, Magmasaurus and tamed-follow tests. Others pair a number with a real explanation, such as "Job 3: each egg spawns its creature…" and "Job 9: Caballo either takes the player as owner or throws it off…". The numbers refer to some outside plan that a reader has no way to look up. They also imply an ordering that the test methods need not follow.

I can handle this with a small edit instead of rewriting or adding docs. Comments that are only a label carry no content, so I delete them. The method names already say what those tests check. For comments with a description, I strip the "Job N: " prefix and capitalise the first word so the remaining text reads as a sentence. I leave the surrounding code exactly as it is, including spawnEggsSpawnTheirCreatures with its count of 67 eggs. The same cleanup applies to ItemTest (Jobs 11 and 12), ServerWorkTest (Job 15) and LoadTest (Jobs 1, 2, 5, 13 and 14), so the numbering disappears everywhere at once and no orphan references remain. One small quirk: capitalising "sounds.json" at the start of a sentence produces "Sounds.json". That is acceptable for a comment.

Since only comments change, no test needs to be added or changed. The check is that the suite still compiles and every test still passes. A search for "Job " in the test sources should return nothing afterwards.